In the VIP member screen's tab switching, the record and requirement branches set panel visibility with the bare numbers 8 and 0. The rule branch already uses the named View constants. Make all branches use the named constants so the code reads consistently and a reader doesn't need a comment to decode the numbers.

In the click handler's switch, the record-button case calls setVisibility(8) on cardRuleContainer and setVisibility(0) on cardRecordContainer. A comment explains that these numbers are View.GONE and View.VISIBLE. The requirement case does the same: it shows cardRuleContainer with 0, calls showCardPanel(1), and hides cardRecordContainer with 8. The comment's claim that the rule branch sets these states by name suggests that branch already uses the constants. The values are identical, so switching to View.GONE and View.VISIBLE changes no behaviour. Once the names are used, the explanatory comment is redundant and goes.

I leave the comment about showCardPanel(1) replacing the rule panel in place, since it describes real behaviour. I also leave the literal 1 passed to showCardPanel alone, because I'm not defining any new constant for it. View is presumably already imported, given the rule branch, but I'll confirm that. No test is strictly needed. If one exists, it should check that each button leaves the same container visible and the other gone.